Contact lookups can return wrong results or fail while a contact reload is running. The reload happens on a background thread. During that time, callers that resolve a call party to a contact, highlight contacts, or build the contact list for display can see a half-empty cache or read lists that are being replaced under them. That leads to missing matches, stale ids, or crashes. A reload should look atomic to readers: they should see either the complete old data or the complete new data, never a mix. Ids from an earlier load must still not survive a reload.

Today `load()` is synchronized, but that only covers submitting the work. The runnable holds `lock` while it calls `contactCache.clear()`, then `dataSource.loadAll(contactCache)`, then rebuilds `phoneContacts` entry by entry. The readers (`fillContactMaps`, `buildHighlightedContacts`, `findContact`, `findContactByNumber`) take no monitor at all. A reader that runs during a rebuild can hit an empty or partly filled `contactCache`, or can walk `phoneContacts` while the field is switched to a fresh empty list and filled. `findContactByNumber` caches `size()` before its loop. That is one of the ways the list can change mid-read.

Making the readers take `lock` would fix consistency. But they would then block for the whole `loadAll`, which can be slow, and reader threads would wait on disk or provider work. What I want instead is to build everything off to the side. The plan is a local `SparseArray` cache, a local `loaded` list from `loadAll`, and a local `phones` list flattened from each entity's phone list, falling back to the entity itself when it has no phone entries. Once all three are complete, I publish them together. The readers already sync on the instance when I mark them `synchronized`, so I do the swap inside `synchronized (ContactManager.this)`. Readers hold the monitor only briefly, and the swap holds it only for three assignments. A fresh cache also keeps the guarantee that old ids do not carry over, with no clear step at all.

I keep `lock` around the whole rebuild so two queued loads still cannot interleave their builds. `notifyListeners()` stays where it is, after the swap, so listeners see the new data. There is a possible concern about ordering between `lock` and the instance monitor. `load()` holds the monitor only while submitting, and the runnable takes `lock` first and then the monitor, so I believe no path takes them in reverse. Still, I should check any other method that might touch `lock` while synchronized. The comment on `load()` needs updating to describe building into new structures and swapping them under the readers' monitor.

There are edge cases. Before the first load, `phoneContacts` is still null. `fillContactMaps` documents that it needs a finished load, and `findContactByNumber` null-checks, so that behavior stays the same. `buildHighlightedContacts` mutates cached entities in place and clones them. With the monitor held, those changes go to whichever cache is current, and the next swap discards them, which matches the old effect of clearing the cache. `findContact` falls through to `findContactByName`. That is probably also synchronized, or it reads the same fields, and Java monitors are reentrant, so nesting is fine. I still need to confirm the remaining field readers in the class get the same treatment.

A test should run a slow fake `dataSource` and call `findContactByNumber` and `fillContactMaps` repeatedly during the reload. It should assert that each call sees either the full old set or the full new set, that no exceptions occur, and that an id present only in the old load is not found after the reload completes.